Across the editing screens, the FFmpeg completion callbacks decide success by comparing the return code against a bare 0. That magic number hides what the check means. It also ties every screen to an assumption about the library's codes. The success test should read as the library's own "success" meaning, the same way everywhere.

In onClipFinished, a code of 0 sends the output path to makeCoverAsync. Any other code shows the "视频剪辑失败" toast. The comment above the check says 0 means ffmpeg succeeded. That knowledge lives only in the literal, and the same literal is repeated in the callbacks of the other activities: the split, watermark, clip, thumbnail, picture-in-picture, audio-extract, image-watermark and image-to-video screens. I want each of them to compare against mobile-ffmpeg's own success constant in Config. That makes the intent explicit and keeps us aligned with the library. I prefer this to a local constant per class, which would just move the magic number around.

Behaviour should stay identical as long as the constant equals 0, which is probably true. That's worth confirming against the library version we ship. This file needs the Config import added, and so do the other activities that lack it. The extra file-exists check in the audio-extract screen stays as it is. A test would check that a success code triggers the cover or export path and that a non-zero code shows the failure toast.